After a paid checkout without a verified name, users land on the real-name screen. Once they enter a valid ID and confirm, the payment confirmation that follows does not greet them by the name they typed. It should address them as "尊敬的电影投资人<name>:". This flow also needs regression coverage, including rejection of a malformed ID number.

In RealNameActivity, the extras are read from the launching intent. "model" and "Pname" are looked up by literal keys, but userName is looked up with intent.getStringExtra(userName). That passes the field's own current value, probably null at that point, as the key instead of the string "userName". So the caller's userName extra is never read. I fix the lookup to use the literal key "userName", matching how the other extras are read. The cart that launches this screen probably already puts that key, though I still need to confirm that.

The test should drive the real path. It opens an account screen, then starts RealNameActivity with money, a blank Deal_item_listModel, an empty userName and a product name. It types a name and a too-short ID, and asserts the toast "身份证号不符合规范". It then enters a full 18-digit ID and checks that PaymentTranslation is on top. After clicking 确定, it asserts the screen greets "尊敬的电影投资人张三:". Because the passed userName is empty, that last assertion checks the typed name reaches the greeting. How the empty extra and the typed name combine inside the activity still needs a look.